Our custom widgets, such as the swipe-menu list, the circular avatar and the check switch, each carry three constructors, though they are probably only ever inflated from layout XML. Trim them to the one constructor that inflation uses, without changing behaviour. Also split each class comment into a Chinese title line and a separate English description, as elsewhere.

SwipeMenuListView has three constructors. The one-argument form passes null attrs down the chain, and the two-argument form forwards android.R.attr.listViewStyle to the three-argument one, which calls super(context, attrs, defStyle) and reads the touch slop. Layout inflation only needs (Context, AttributeSet). ListView's own two-argument constructor probably already applies listViewStyle as its default, so calling super(context, attrs) directly should give the same styling. I keep mTouchSlop initialised in that one remaining constructor, because the swipe logic depends on it. CheckSwitchButton and CircleImageView get the same cut.

The risk is any place that builds these views in code with new SwipeMenuListView(context) or passes a defStyle. That code would stop compiling, so I still need to search the project for such calls before dropping the constructors. I also split the class comment into the title line and a paragraph. A test should inflate each view from XML and check that the list still scrolls and that swipes respect the touch slop.